The login and registration flows store the session id through the user's setLanguage and read it back with getLanguage. They also keep the phone number and password in fields called label and note. The login history saves the session id as its name and the login platform as its avatar. This misnaming makes the session-restore logic hard to follow and easy to break. The fields and accessors should be named for what they actually hold.

In this verification task, registration passes u.label and u.note, which are really the phone number and password, to getWithParams. The session id from MemberLoginResult goes into setLanguage. The LoginHistory then gets that value through setName, and "Owner" through setAvatar. The existing comment even has to explain that the session id travels through setLanguage. SplashActivity and WXEntryActivity read these back when restoring a session: getName becomes the session id, getMobile the phone number, and getAvatar().equals("Owner") decides whether the owner path is taken. So the names are wrong, but the behaviour is consistent.

I'm renaming rather than adding parallel fields so that nothing stores the same value under two names. The values written and read must stay identical. Every writer and reader has to move together, including VerifyTask, SignUpTask, SocialLoginFragment, SplashActivity, WXEntryActivity and the AppTestBase helper, or any code still using the old names will not compile. A test should log in, save the history, restore it, and check that the session id, phone number and "Owner" platform round-trip.